Several journal files import helpers under local aliases, such as awaitScroll imported as waitForScrollView, so the names in the code differ from the declarations they refer to. That makes searching and reading harder. Each helper should be referred to by its real name, with behaviour unchanged.

In EnsureKeyboardClosedAction, app.base.awaitScroll is imported under the alias waitForScrollView and called that way on fragment.binding.scrollView after the keyboard is hidden. The alias adds nothing. It only hides which helper runs, so a search for awaitScroll skips this call site. MainFragment has the same problem with BaseFragment, SpacingDecoration, PageTransformer, BaseRecyclerAdapter and getLocalDateTime, so I'm removing those aliases in the same change to keep the style consistent.

Here the work is to drop the alias from the import and call awaitScroll directly. The call order stays the same, and so does the return of fragment.navController.navigateUp(). I'm keeping the ComJournalR alias on the R import, because it prevents a real clash between R classes. Before removing each alias I'll check that the real name doesn't collide with a local symbol in that file. No new test is needed. A successful build plus the existing navigation behaviour, where the scroll wait happens only when the keyboard was open, is what should be confirmed.